Branch conditions from the flow designer are pasted straight into the generated `${ ... }` expression. A value such as "3 or true" or "O'Brien" therefore changes what the condition means or breaks it. Junk in the joiner, operator or field name gets through unchecked in the same way. Bad entries should be rejected with a clear error. Values should always read as a literal, either a plain number or a properly quoted string. Separately, the approver rule created for one rule type carries plugin type "xw" where "pt" is expected.

Today `converConditionList` walks each condition group and appends `operateCode`, `condition`, `optType` and `value` to the expression exactly as the designer sent them. For fields whose name starts with "table" (and the other prefixes checked there), the value is wrapped in single quotes, but quotes and backslashes inside it are not escaped. Every other value is appended bare. Any of the four fields can therefore carry extra expression text, and the resulting condition no longer matches what the designer showed.

I handle the three structural fields with a small helper that reads the field and requires it to fully match a pattern, throwing `IllegalArgumentException` with the field name and text otherwise. The joiner may be empty or one of and, or, &&, ||. The operator must be one of the usual comparison symbols or their word forms. The field name must be a single Java identifier. Rejecting bad input seems better than trying to clean it up, because a quietly altered condition is worse than a failed conversion.

The value is free text, so it cannot be whitelisted. Instead I escape backslashes first and then single quotes. The quoted branch uses the escaped form. In the other branch, a value that matches an optional minus sign, digits and an optional decimal part stays bare, and anything else becomes a quoted, escaped string. Plain numeric comparisons keep working, while "3 or true" ends up as a literal.

Tests should cover three things. They should check the exact expression for a value with a quote and a backslash, and for a non-numeric value on a plain field. Each of the three structural fields should throw when it is malformed. The approver-rule test also needs updating for the "pt" plugin type, which I am fixing in the same pass.